The shared UI state wrapper for loading, success and error cannot say what type its success payload has, so screens must cast to read results. The new-kid form needs to receive the saved Kid back with its real type. Every screen, including reservations, must keep compiling and behaving as before.

KidsReservationViewModel holds two flows of CellIndicationUiState. uiStateFlow drives the reservation list. eventsFlow is kept apart so that cancel progress and errors never replace the list's loading state. Both are declared with the raw, non-generic type, and uiState and events expose them as StateFlow of that type. Once the wrapper takes a type parameter for its success payload, these declarations no longer compile. I need to choose what type argument to give them.

I could pin a concrete payload, such as the reservation list for uiState. But I would first have to confirm what every Success emitted here carries, and events probably mixes payloads from delete and cancel results. So I use a star projection, as KidsCheckInViewModel and KidsCheckoutViewModel do. That keeps the file's behaviour unchanged and leaves the collectors that read these flows free to match on the state type. The initial value stays CellIndicationUiState.Idle(). Screens that collect uiState or events still need a look, to check they compile against the projected type. A test should pin down that these two flows still move through Loading to Success or Error, and that events stays independent of uiState.